The load-result types are being renamed from LoadSuccess/LoadFailure to Success/Failure, and the blend DAO implementation is now BlendDao2, which exposes its Room database as `db` instead of `database`. This file still matches on the old result names and casts to BlendDaoImpl. It has to build against the renamed types so that template loading and blend deletion keep working. Behaviour must not change: the same branches run, and the same transaction flags are used.

Here `videoTemplateWorkLoad` and `videoTemplateDetailLoad` take the result of the template load task and branch on it. On success they load the PAG file. On failure they write `ErrorEvent(result.error, 20)` into the UI state. Both branches test against LoadSuccess and LoadFailure. `blendProviderDelete` casts `blendProvider.dao()` to BlendDaoImpl and passes its `database` to `performSuspending`, as a writable call inside a transaction. Across the project those names are moving to Success, Failure and BlendDao2 with a `db` property. Other call sites, such as the blend loaders, the observers and the cache delete job, are being updated the same way. I'll apply the same mechanical rename here rather than keep type aliases. Aliases would leave two names for one concept, and the rest of the codebase is already dropping the old ones.

The bodies of the `when` branches stay exactly as they are. So does the `false, true` argument pair and `ConnectionBlock(id, 19)`. The cast still throws if `dao()` returns some other implementation, same as before. I should check that LoadResult is still the sealed parent of Success and Failure, so the `when` stays exhaustive. A test should confirm that a Success still drives the PAG load path. It should also check that a Failure still sets only the error with code 20, and that deletion still reaches the same database connection.